When a download finishes, the helper that enqueued it still looks as if it is downloading. Anything that asks the helper whether its download is still running gets a stale answer. A completed download should stop counting as in progress as soon as the completion broadcast arrives.

DownloadReceiver of kind 0 reads EXTRA_DOWNLOAD_ID from the intent. When the id is non-negative and equals helper.downloadId, it hands 7493 and the id to the helper's ResultCallback, and it changes nothing else on the helper. DownloadHelper now reports isDownloading as registered && downloadId >= 0. Because completion never clears either flag, a finished download still reads as running.

The fix is to set helper.registered to false in that matching branch, before the callback fires. Then a callback that checks isDownloading already sees false. I am clearing registered rather than resetting downloadId because other code probably still uses the id after completion, for example to look up the file. Broadcasts for other ids, and kind 1 taps, should leave the flag alone. I am also updating the class comment. A test should send a matching completion and check that isDownloading becomes false before the callback runs. It should also check that a mismatched id leaves the flag unchanged.